The automation tab has a long-press menu on each row with rename and delete, but deleting does nothing visible. Confirming "remove" never puts up the yes/no dialog, so the gateway is never asked to delete the automation. Neither path is covered by tests. Both should work end to end against the test gateway. Renaming should send the new name and update the row. Deleting should show the confirmation and, once confirmed, start the gateway work. This keeps users from being stuck with automations they cannot remove.

The existing AutoScreensTest only checks that tapping a row opens AutoAddActivity. The long-press bottom sheet is unexercised. When I trace the delete path, AutoDeleteClickListener builds a MaterialDialog with a yes button wired to AutoDeleteConfirmListener and a negate button, then dismisses the fragment's bottomDialog. It never calls show(). So the confirmation never appears and the confirm listener can never run. The fix is to call show() inside the builder block, before the bottom sheet is dismissed. I'd rather do that than restructure the listener, since everything else about the dialog is already correct.

To guard this I want a test that drives the real UI through Robolectric. The test long-presses the "Lights on at dusk" row and taps rename_tv on the sheet. Then it idles the main looper so the input dialog is the latest one, fills "Dusk lights", and presses the positive action button. The rename is done only when two things are true together. The recorded traffic must contain a 10018 request carrying "link_name":"Dusk lights", and the row must show that name. Waiting on both in one MainScreenRun.until avoids racing the gateway's reply.

For delete, the test counts the requests that mention R1 first, long-presses the renamed row and taps remove_tv. It then presses the positive button on the latest dialog as a MaterialDialog. Without show() that dialog would not be the latest, and the cast or click would miss. The delete probably starts by reading the automation's detail, so the test only asserts that the count of R1 requests grows. It does not pin a command code I'm not sure of. Taking the count before the long-press keeps the earlier rename traffic from satisfying the check.